The report object archive code passes the report-level context under several different type names. In the OLAP grid section heading's load and save paths it is ReportContext. Neighbouring classes use ArchiveContext or ReportDefinition2 for what appears to be the same role. Because of this, heading loading and writing does not line up cleanly with the grid object that owns it, which now expects ReportDefinition. I want the heading's load, loadRecord, loadRows, writeRecord and writeRows to take the same report definition type as the rest of the object model. Then the grid and its headings can pass one context straight through without any mismatch.

Today OlapGridSectionHeadingObject takes a ReportContext in its static load, in loadRecord and loadRows, and in writeRecord and writeRows. The parameter is named reportContext. It goes to super.loadContainer and super.writeProperties, and probably further into other helpers. Around this class the same concept is being moved onto ReportDefinition. OlapGridObject's load, loadRecord, loadGrid and writeRecord now take a ReportDefinition, and so do BlobFieldObject, GroupValueGridDefinition and OlapValueGridDefinition. Once the grid hands its ReportDefinition to the heading's load, the heading's ReportContext signatures no longer match.

The fix is to change the parameter type to ReportDefinition in all five heading methods. I will keep the parameter name reportContext as it is, because the body uses that name and renaming it would only add noise. I will not add an overload or adapter that accepts both types. That would keep the split alive, and the grid and its sibling objects are moving to a single type. writeRecord is marked @Override, so its signature has to match the ReportObject base method exactly. I need to check that the base declaration of writeRecord takes ReportDefinition. The same goes for loadContainer and writeProperties in the superclass. Otherwise the class will not compile, or the annotation will fail.

Callers matter too. OlapGridObject.loadGrid probably calls OlapGridSectionHeadingObject.load or loadRows with its context. The grid's write path probably calls writeRows. Those call sites need a look to confirm they pass a ReportDefinition. Anything else that reaches into the heading with a ReportContext will need the same update. The bodies that use reportContext should still compile as long as ReportDefinition offers the methods they call. I should check that for each use, for example any field manager or document lookups.

Behaviour should not change, because this only changes types. The record 326 layout written by writeRecord, the dimCount-sized qualifier list in loadRecord, and the row-major matching of text objects in loadRows all stay as they are. A good test is a round trip: save a report with an OLAP grid whose section headings have rows and qualified dimension conditions, then load it back. The test should assert that the heading count, the element conditions and the text object assignments come back the same, with the grid passing its context straight through to the headings.